The generated model class that registers the friend and key-value entities with the object store calls its builders through single-letter methods whose meaning is unclear. That makes the model hard to read and check against the entity definitions, and the calls probably do not match the builder API the project builds against. The model also marks both id properties as not-null on top of being ids, and the store rejects that combination, so the store cannot be opened. The model should describe the same tables, properties, ids and indexes, readably, and in a form the store accepts.

The model class does two things. In builder() it registers FriendBean_ and ConfigBean_ on a BoxStoreBuilder. In getModel() it uses a ModelBuilder to describe two entities, friend_table and key_value_table, with the last entity, index and relation ids, each property's type code, id/uid pair, flags, and index ids. Every call goes through a, b or c, so one name means different things depending on the receiver and the arguments. I can only tell from context that something like a(2, 8859772293768165469L) on the model is the last entity id, and a(5) after a property is its flags.

The real fault is in those flags. Both id properties get flags 5. Read as a bit set, that is ID (1) plus NOT_NULL (4), and the store refuses NOT_NULL on an id property. So the model is rejected when the store opens, and both entities are unusable. The fix is to give each id property the ID flag alone, 1. I am leaving level on friend_table with flags 4, since not-null is valid for an ordinary int column. The indexed string columns, friendId and userId, keep 2048 and their index ids.

I could change only the two flag values and keep the single-letter calls, which would be the smallest edit. But the unclear names are what let a bad flag go unnoticed, and they probably do not resolve against the ModelBuilder and EntityBuilder methods we compile against. So I am moving the whole method to the descriptive builder calls: entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, property, indexId, entityDone and build. I will also add a short comment on the id lines explaining why they carry only flag 1, so nobody puts 4 back.

Everything else has to stay exactly as it is. That means every id and uid, the type codes (6 for the long ids, 9 for strings, 5 for level), the entity flags of 1, and the order of properties. Changing a uid or index id would look like a different schema to an existing database. The existing comment already warns that table and property names must match the EntityInfo classes. I still need to check FriendBean_ and ConfigBean_ against this model, both names and property ids. FriendBean has id, friendId, nickName, headUrl, userId, ownUserId and level, which matches friend_table's seven properties. I have not confirmed that ConfigBean matches key_value_table's id, userId, key and value.

One more edge case concerns indexes. lastIndexId is 2 with uid 5787304127036339318L, the same as friendId's index, while userId on key_value_table uses index 1. That is consistent, and I am keeping it.

A test should open a store built from MyObjectBox.builder() and confirm it opens without a model error. It should then put a FriendBean with id 0 and read it back with an assigned id. It should query friend_table by friendId and key_value_table by userId, to show the indexes are in place. It should also check that level survives a round trip. If the project can reopen a store written under the current ids, that would also pin down that no uid drifted.